The Media$$Parcelable wrapper gets its CREATOR from a separate anonymous-style class, Media$$Parcelable$1, that lives outside the wrapper. The other parcel wrappers are getting the same rework. The creator should be a named part of the wrapper itself, so each wrapper is self-contained and behaves like the rest.

Today CREATOR in Media$$Parcelable points at Media$$Parcelable$1, which is defined somewhere else. That means the logic for rebuilding the wrapper is split across two places, and I can't tell from this file whether it uses a fresh IdentityCollection per parcel. I'll add a static final nested creator class inside the wrapper and point CREATOR at it. Its createFromParcel calls Media$$Parcelable.read with a new IdentityCollection and wraps the result, so shared-instance keys resolve only within the single parcel being read. Its newArray returns a typed array of the requested size.

I'll use the same creator name and shape as the other wrappers being reworked, such as AppVersion and Association. Keeping the typed generic form of Parcelable.Creator gives the compiler something to check. Once nothing refers to Media$$Parcelable$1, it probably needs removing. A test should parcel a Media round-trip and check that two references to one instance come back as the same object, and that newArray's length equals the size passed in.